The gesture listener for the floating button still reaches the floating-window library through unclear names: a short class name with single-letter methods for looking up a window by key and getting its view. The other files that work with these windows are moving to the library's readable lookup and view-access calls. This file needs to follow, or it will stop building once the old names are gone. The long-press vibration call also has to match the feedback helper's current parameters. Dragging to resize the bottom bar and the long-press action must behave exactly as they do today.

This listener does two things with the floating windows. `onLongPress` vibrates through `FeedbackHelper`. If the `guideKey` preference is below zero, it then starts the service with the "longclick" text. The scroll handling has two branches. Each computes a `percent` from `downRawY` and `screenWidth` and resizes view 2131296749 inside the `bottomKey` window to `widthKey` (default 425) times `(0.35 + percent)`. Both branches look that view up with `h_2.a(AppConstants.bottomKey).a()`, which says nothing about what it does. `MainService`, `VoiceCommandPresenter` and the first seek bar listener now write the same lookup as `FloatWindow.get(key).getView()`. I want this file to match them, so the `h_2` import and its calls have to go.

I'll swap the import and the two lookup chains one for one. The arithmetic, the view id, the `widthKey` default and both branch conditions stay as they are. I'm not pulling the repeated lookup into a shared helper. Keeping the same shape as the other files makes the switch easy to review and leaves behaviour untouched.

The vibrate call changes from `vibrate(button.context)` to `vibrate(-1, button.context)`. The helper probably takes an int before the context now. Before settling on -1, I still need to check in `FeedbackHelper` what that value means, so the long press keeps the same vibration as before.

A test should check that a long press still vibrates. It should also check that the service is started with the stored "longclick" text only when `guideKey` is negative. For the scroll path, a known `downRawY` and `screenWidth` should produce the same bar width as before. The code comment gives an example: about 361 px at `percent` 0.5 with the default width.